Kotlin code in the moments and chat features still reads the integer codes of the speech-provider, gender and relation-type enums through Java-style getter calls such as getCode(). These should read as plain property access, the way Kotlin normally reads a value like this, and every place that uses these codes should be consistent about it. The work is part of a wider cleanup across several files. It must not change behaviour: speech recognition routing, gender icons and backgrounds, chat-setting visibility and the analytics fields must work exactly as before.

In this presenter the speech provider code shows up in four places. recognitionType starts as SpeechProvider.IFLYTEK's code, and the same code is the fallback when it is read from PrefsUtils.getInt2. It is compared against ALL and IFLYTEK to decide whether to set up the file-recorder listener. It also picks the analytics fields: "iflytek" for IFLYTEK or ALL, "Baidu" for BAIDU, and something else otherwise. Every one of these reads the enum code through getCode(). Probably the enums now expose code as a Kotlin property, or are about to, so the getter call either no longer compiles from Kotlin or is flagged as non-idiomatic. I can't confirm which from this file alone, so I will check the enum definitions.

I am switching call sites to property access instead of keeping an explicit getCode() function on the enums. A second accessor would duplicate the property, and callers would keep mixing the two styles. This touches more than this file. MomentsCommentPresenter has the same provider checks and analytics mapping. Gender.MALE comparisons appear in LikersAdapter, MomentsPostActivity, MomentsDetailActivity, CommentAdapter and ChatMessageAdapter2. RelationType codes serve as when-branch conditions in ChatSettingActivity. Kotlin accepts non-constant values as when branches, so that form keeps working. Any Java caller of these enums should keep using getCode(), and that still needs a look.

The change must be purely syntactic. The integer values compared and stored stay the same, so stored preferences, the null-presenter and missing-gender fallbacks, and the unknown-code paths all behave as before. A test should check that each provider code maps to the same recognition_type and has_recognition values as today, with IFLYTEK and ALL giving "iflytek", BAIDU giving "Baidu", and any other code giving neither. It should also check that the default recognition type read from preferences is still IFLYTEK's code.